The grid holder that lays out addable functions in a RecyclerView still relies on a project-local `RecyclerViewUtils` helper for the accessibility delegate. It also builds its `GridLayoutManager` from a column count alone, with no Context. The rest of the widget settings code is moving to the standard AndroidX and Kotlin library calls. This holder should match, so that it stops depending on the helper. The grid should keep the same layout and the same accessibility behaviour, both when its column count is first set and when it changes later.

Right now the holder treats `itemView` as a RecyclerView. If no layout manager is set, it installs `new GridLayoutManager(this.columnCount)`. It also sets spacing, turns off over-scroll, adds a `FunctionItemAnimator`, and routes a `FrameLayoutAccessibilityDelegate(0)` through `RecyclerViewUtils.setAccessibilityDelegate`. When the column count changes, it builds a new `GridLayoutManager(i)` and updates the adapter. There is already a stray `recyclerView.getContext()` call just before each construction, and its result is thrown away. The AndroidX `GridLayoutManager` constructor takes a Context and a span count. So the fix is to pass `recyclerView.getContext()` into both call sites, which ties the layout manager to the view it serves.

For the delegate, `androidx.core.view.ViewCompat.setAccessibilityDelegate` is the library call that does the same job. The other settings classes are switching to it too, for example the function grid holder and `AddableFunctionAdapter`. Using it here removes the last import of `viewutils.RecyclerViewUtils` from this file. I am leaving the leftover standalone `getContext()` lines alone; they are harmless. Whether `RecyclerViewUtils` can be deleted everywhere still needs a project-wide search.

Edge cases: a layout manager that is already set must still be kept, so the null check stays as it is. The column-change path should still update `columnCount` and notify the adapter in the same order. A test should check three things. First, a fresh holder gets a `GridLayoutManager` whose span count equals the column count. Second, changing the count swaps in a manager with the new span. Third, the RecyclerView's accessibility delegate is a `FrameLayoutAccessibilityDelegate`.